In the together-activity video seat list, a recycled seat row can briefly show the previous seat's voice status, such as muted or speaking, or its volume level, until a new RTC callback arrives. Each bound row should start in the normal status with volume 0.

In the seat adapter's bind path, I reuse the ObservableInt instances a recycled binding already holds for voiceStatus and seatIndex (the volume). I only create fresh ones, at VOICE_STATUS_NORMAL and 0, when the binding has none. That keeps the same observables bound to the listener that RTC callbacks write into. But a recycled row's observables still carry the last values from whatever seat it showed before. The layout therefore renders stale mute, speaking or volume state for the new seat until a callback overwrites it.

I want to keep reusing the instances, because swapping them would break the shared link with the listener. So after obtaining them, I set them back to VOICE_STATUS_NORMAL and 0 on every bind, and I update the comment to match. Fresh instances get the same values twice, which is harmless. A test should bind a row, push a non-normal status and non-zero volume, rebind it to another seat, and check both values are reset.